The generated enum lookup classes, such as TriggerModeLookup and CommandTypeLookup, use findValueByName and findValueByNumber, while the surrounding library uses shorter forName-style factory names. Rename the lookup methods so the EnumLookup API reads consistently with the rest of the library's naming.

TriggerModeLookup implements us.galbevio.gui.lib.EnumLookup. It exposes findValueByName, which switches on the name's length and compares against literals like "DISABLED" with NameUtil.isEqual. It also exposes findValueByNumber, which just delegates to byCode. The logic is fine; only the names are out of step. Elsewhere the library is moving to forName and forNames on JsonFieldName in the descriptor classes, so forName and forNumber fit that convention. I am only renaming; the switch bodies and the byCode delegation stay as they are.

Because both methods carry @Override, the EnumLookup interface has to rename its abstract methods at the same time, or compilation fails. Every generated lookup, including CommandTypeLookup, needs the same edit. Callers of the old names in the JSON reading code probably need updating too, and I still need to look for them. A test should check that forName("DISABLED") and forNumber with a known code return the same values as before.